The order list cannot be built: its row's tap, the rows' keys and their content type rely on callback kinds 20 to 22, which live only in the pending, unbuilt copy of LambdaAdapter. The order list should work in the build, with each kind defined in one place.

In this file, kinds 20 to 22 are written against types that need a look before they can build. Kind 20 casts the value to Option and calls the receiver's h with an OptionSelected built from the argument, then returns VoidResult.INSTANCE. Kinds 21 and 22 read an index from the value and pass the list entry to an OrderItemMapper. Kind 21 returns the mapper's result, and kind 22 drops it and returns "order_card". The order list's row, ListItemContent kind 5, builds LambdaAdapter(20, callback, orderItem), so these kinds have to exist in the built class. There they use Function1, OrderListItem and OrdersEvent.OpenOrder.

Once they are in the built class, I drop them here rather than keep two copies. Two copies would drift apart, and the leftovers would be merged in again later. This file then holds only the kinds still to merge, and a header comment says so and says where 20 to 22 went. The built class throws IllegalStateException for any other kind, so I still need to check that no built caller uses one. A test should pin down four things. Kind 20 invokes the receiver with an open-order event for the argument and returns Unit. Kind 21 returns the receiver's result for the indexed item. Kind 22 returns "order_card". A bad index throws IndexOutOfBoundsException.